When a push arrives without a "feature" extra, the cleanup that keeps only one stored push record per feature does not work for it. It probably errors or matches nothing. Such pushes should be handled without trouble, and records without a feature should not build up in the push table.

Before saving a new PushModel, the service deletes every existing row whose FeatureName equals pdm.getFeatureName(). It builds that query with PushModelDao.Properties.FeatureName.eq(...). When the "feature" extra is missing, the name is null, and an equality condition with a null value is not how SQL tests for null. It probably either fails while binding the argument or never matches, so older null-feature rows are never removed. The fix is to pick the condition by value: isNull() when the name is null, and eq() otherwise. I prefer this to skipping the delete for null names, because it keeps the one-row-per-key rule uniform. The existing comment says the reset loop removes null-feature records on the next message, so that path still needs a look to confirm it works together with this one.

A test should push twice with the same feature and expect a single row holding the second message. It should then send a push without a feature, followed by another message such as a Honestly push. After that, only the feature-named rows should remain: Filialen, still marked as opened, and Honestly with its message.